The Discover screen can crash during logout or Youzan token reset when no "collection" config is stored. Separately, when loading fails, the "点击屏幕加载" prompt may not be visible, so users cannot tell they should tap to retry. Both should behave gracefully.

In the logout path the code clears the config with AppContext.me().clearConfig(), logs out of YouzanSDK, and then parses Config.getString("collection") into a Conection object. It calls getYouzan_access_token() on the result directly. If the config string is missing, which seems likely right after clearing the config, GsonUtils.fromJson probably returns null, and the call throws a NullPointerException. I keep the parse but hold the result in a local and set the access token only when the object is non-null. Without it, the YouzanToken just has no access token, and the cookie fields are still set to null as before. I don't add a fallback token value, because no suitable one is available here.

In the failure branch, the code hides the loading dialog, sets discover_tv to "点击屏幕加载", and stops the swipe refresh. It never makes the discover_empty container visible, so the prompt can stay hidden. I'll show discover_empty there. The success branch should probably hide it again, and that still needs a look.

A test should check two things: logout with an empty "collection" config does not crash, and a failed load shows the tap-to-reload view.